MarketSpotDialog no longer builds against the shared list adapter and market cache. Their APIs now use one set of names across screens: one setter for a list's data, one close-click callback, one coin-name lookup. The dialog must build again, with search and list display behaving as before.

The dialog hands the full product list to the adapter with setProducts when spot data arrives. applySearchFilter matches each ProductItemModel by symbol, or by the name MarketInfoCache returns for that symbol, and passes the filtered list back through setProducts. The dialog implements ProductListAdapter's callback as onSymbolClick, with an empty body. The adapter and cache are being unified with the other screens. FavouritesSection, ClosedOrdersSection and FeaturedListView all move to setData, and FavouritesSection's callback becomes onCloseClick. So the dialog's calls and override no longer line up.

I'll rename the calls to match: setData for both the full and the filtered list, and getCoinName in the lowercase contains check. The override becomes onCloseClick and stays empty, because the dialog takes no action on it. The filter logic and the "whole list until the search text changes" behaviour stay as they are. A test should pin down that a query matching only a coin name still keeps the product. I still need to check that getCoinName returns the same display name the old lookup did.